The watch card list is unreliable when synced card data arrives. The synced data buffer is freed from a background task, so it can be freed more than once, before every item has been read, or not at all when no card item is present. The shared card list is changed and cards are opened off the main thread while the adapter may be reading the list. The Google API client is also never disconnected, so connections pile up. Card updates should be read fully, applied on the main thread, and the connection should end with the activity.

Right now, for every data item whose last path segment is "cards", I start an AsyncTask. Inside doInBackground it calls DataMapItem.fromDataItem on the loop's event, parses the "data" array into StoreData objects, and then calls dataEvents.release(). It also clears and refills the shared cards list and may call openCard for cards matching providerId, then sets providerId to null. Only onPostExecute hides the splash logo and progress view and calls notifyDataSetChanged.

Several problems follow from this. The buffer is released from a background thread, once per matching item, so a second task can call fromDataItem on an item whose buffer has already been released. If no item matches, release never happens. The cards list backs the adapter, so clearing it on a worker thread while the ListView may be drawing is a race. The list also changes before notifyDataSetChanged runs, which the adapter does not expect. openCard touches UI and starts navigation, so it belongs on the main thread. Separately, apiClient is reassigned with a new builder without disconnecting the old one, and nothing disconnects it when the activity is destroyed.

My plan is to call DataMapItem.fromDataItem on the main thread, inside the loop, before any release. The task then only parses that already-extracted item. I'll release dataEvents once, after the loop, so it runs whether zero, one or several items matched. The parsed cards go into a field on the task (newCards) instead of a local in loadCards, so onPostExecute can read them. The clear, addAll and providerId handling all move into onPostExecute, which already calls notifyDataSetChanged. I could have kept the swap in the background and wrapped it in runOnUiThread, but onPostExecute already runs on the main thread and already owns the UI update, so it is the natural place. Keeping the parse in the background still matters, because the existing comment notes that AssetLoader makes blocking calls.

The edge case I need to check is whether the DataMapItem stays usable after the buffer is released. I'm relying on fromDataItem copying the data map out, which the existing comment's intent suggests, but I should confirm it. With several "cards" items, each task still replaces the whole list in turn, so the last one to finish wins. That matches current behaviour, except the swap is now serialized on the main thread. For the client, I'll disconnect any existing apiClient before building a new one, and add an onDestroy that disconnects it before calling super.

A test should feed a buffer with multiple "cards" items and check that release is called exactly once, after all items have been read. It should feed a buffer with no matching items and check that release is still called. It should confirm the cards list changes only on the main thread, with notifyDataSetChanged following. It should check that matching cards open once and that providerId is cleared afterwards. Finally, it should confirm the client is disconnected on destroy and when it is rebuilt.